Several ApiManager methods have names and return types that do not match what they do, which makes the API hard to use correctly. fetchContacts returns a bare Object, so callers must cast. The method that actually deletes a product brand is called removeItem and returns nothing, while the method named deleteProductBrand goes through a different network call. loadWorkers calls a shop manager method whose name is being changed. The method names should describe the real behaviour, deleting a brand should report the deleted id, and contacts should come back as a typed list.

At present, fetchContacts declares Object and stores the result of ContactUtils.readContacts in an Object variable, so callers get no type information. There are two brand methods. removeItem(Id) calls NetClient.removeItem with the selected job's brand and salon ids and returns void. deleteProductBrand(brandId) calls NetClient.getServiceId instead, and its Javadoc says it returns the deleted brand id. The method that performs the removal has a generic name, and the method with the clear name routes through a call whose name suggests something else. loadWorkers fills workerList from getShopManager().getWorkers().

I want one deleteProductBrand that wraps NetClient.removeItem and returns the id it was given. The old deleteProductBrand goes away so there is no second route. I am not fixing this by leaving removeItem as it is and editing the old method's body. The rename puts the name on the code that really deletes. Returning the argument keeps the promise callers already relied on, "returns the deleted id". fetchContacts should declare List<Contact>, which needs the Contact import. I still have to confirm that readContacts actually returns that type. The wider manager renames, such as the shop manager's worker methods, mean loadWorkers must call getWorkerList. I need to check that the interface really declares that name.

Every caller of removeItem and of the old deleteProductBrand has to move to the new method. Callers of fetchContacts can drop their casts. A test should pin down three things. First, deleteProductBrand calls NetClient.removeItem with the selected job's brand and salon ids and returns exactly the id it was passed. Second, fetchContacts yields a List<Contact>. Third, loadWorkers clears and refills workerList from the shop manager, and on an exception it still logs through LogUtil.logVerbose as before.